Resizing the top-level shell on the design page by dragging its resize handle with the mouse does not work. The existing test for resizing the top control never notices this: it builds a resize request by hand and sends it straight to the edit part. That proves the command works, but it skips the handle and its drag tracker, which is the path a user actually takes. I want dragging the bottom-right handle of the top control to resize it and to be undoable. I also want a test that performs this the way a user would, by dragging the handle.

Today the top control gets its handles from TopResizableEditPolicy.createHandle. That method builds a ResizeHandle for the owner and gives it a drag tracker made with new ResizeTracker(direction). Only the direction is passed, so the tracker is never told which edit part it resizes. GEF's ResizeTracker probably uses its owner to work out which edit parts the request targets and how to compute the new bounds. Without an owner, a real drag on the handle probably produces no usable command, or fails partway. Which of the two happens still needs a look, but either way the user sees nothing resize.

The current test, resizingTheTopControlAndUndo, never reaches this code. It creates a ChangeBoundsRequest of type REQ_RESIZE, sets the shell part and a size delta of (100, 50) itself, asks shellPart for a command, and runs it on the command stack. The policy's command path is exercised. The tracker is bypassed, so the handle defect cannot show up in it.

The fix itself is small: build the tracker with new ResizeTracker(owner, direction), so it knows the edit part it belongs to. The owner is already a parameter of createHandle, so nothing else in that method has to change.

I could keep building requests by hand and just fill in more fields. That would still leave the tracker out, and the tracker is exactly where the bug is. So I would rather drive the GraphicalViewer's EditDomain with mouse events. The EditDomain hands each event to the active tool, the tool finds the handle under the pointer, and the handle's drag tracker takes over.

That approach brings its own conditions. First, the handle has to be physically on the canvas, so I make the workbench window large (1600 by 1100) to keep the whole shell and its handles inside the viewport. Second, handles only exist once the part is selected, so I call viewer.select(shellPart) and process events before touching the mouse. Third, the corner point must be in the viewer's own coordinates. I take the figure's bounds, translate them to absolute, and use right() - 1 and bottom() - 1 so the point lands on the bottom-right handle rather than just outside it. The gesture is a mouse move, a mouse down, then ten drag steps of (10, 5) with BUTTON1 in the state mask, and a mouse up at the final offset of (100, 50). A single jump might not get past the drag threshold, and this sequence looks like a real drag. A small helper builds each SWT MouseEvent from an Event whose widget is the viewer's control, with button 1 and the given state mask. The old imports for the request, command and Dimension go away, and imports for the SWT event classes, Display, PlatformUI, EditDomain and GraphicalViewer come in.

The test should pin down three things. After the drag, the shell's shot image bounds are 600 by 425 and the figure width is 600, which means the drag reached the model and a re-render happened. After undo on the domain's command stack, the image is back to 500 by 375. I am renaming the test to resizingTheTopControlWithItsHandleAndUndo, because it now tests the handle itself.